The plaza tests for praising a dubbing and for posting a comment are unreliable. The screen keeps a short cache of GET replies, so a second tap on the praise button, or a comment sent straight after typing, can get a stale cached reply instead of reaching the stub server. Real users tap later than that, so the tests should behave like a user and check real server replies. The comment test should also confirm that the new comment itself appears in the list, not only the author's name.

Right now the praise test taps once, waits for the count to go up by one, then taps again at once and expects the "already praised today" toast. The comment test sets the text and sends it straight away. Both follow-up requests probably go out as GET calls through xUtils' HttpUtils. The screen caches those replies for 100 ms, so an immediate second request can be answered from the cache and never reach the stub server. That makes the outcome depend on timing. I want each follow-up to reach the server, the way it does when a person taps later. The fix is to call HttpUtils.clearHttpCache() just before the second praise tap and before the send. For the comment, I also wait about a second while the pupil types, which models a real pause longer than the cache window. I am not changing the screen's cache setting, because that is app behaviour and not something the test should control.

Sending the comment then makes a real round trip followed by a list reload, so I am raising that wait from 10 to 20 seconds. The final assertion only checks that "张小明" is listed. That name could come from an older comment, so I am changing it to require both the new comment text and the name, and to pass the listed text as the failure message so a failure shows what was actually listed. The empty-comment toast check stays as it is.